The format-conversion screen stores the chosen index into the format list in a field named `sChooseIndex`. The `s` prefix suggests a static field, but this is an ordinary per-instance field. Anyone reading it could wrongly assume the selection is shared between instances of the activity. The field should follow the same member-naming convention as the activity's other instance fields, with no change in behaviour.

In `VideoFormatActivity`, `sChooseIndex` is a private non-static int. `initView` sets it from the intent's "pos" extra, defaulting to 0. `initData` then uses it for `mFormatAdapter.selectedPosition` and to pick `mSelFormat` out of the `R.array.format_list` array. Every other instance field here uses the `m` prefix (`mVideoPlayer`, `mOriVideoBitrate`, `mVideoPath`). The `s` prefix conventionally means static, which is misleading, so I'm renaming it to `mChooseIndex`. I'm keeping the field private and non-static rather than making it static, because a static field would carry one activity's selection into the next. The rename also touches the javadoc, which mentions `format[sChooseIndex]`. That note says an out-of-range "pos" makes `initData` throw, and it stays true after the rename.

The field is private, so its references should all be in this class. Only the assignment in `initView`, the two uses in `initData` and the comment need updating. A search for any remaining `sChooseIndex` is still worth doing. Alongside this I'm fixing similar misleading names elsewhere: a pin parameter called `title`, a list named `bannerList`, and a delete request code named for images rather than videos. No new tests are needed. Existing tests that open the screen with and without "pos" should keep passing.